The dynamic-params module holds its flag-style defaults for limit flow, limit frequency and network-status sensitivity as bare 1s and 0s. These appear both in the field initialisers and as the fallbacks used when a config map's "default" entry is missing or unparsable. A reader cannot tell at a glance that these values mean "on" and "off", and the two places could drift apart. The values should be spelled as named true/false meanings, and every stored value should stay exactly as it is today.

Right now mDefaultLimitFlow and mDefaultLimitFrequency start at 1 and mDefaultNetworkStatusSensitive starts at 0. When the config result arrives and the matching map parses to non-null, each field is re-read from the map's "default" key through DecimalUtils.safelyParseInt. The same literal 1 or 0 is passed as the fallback there. So each meaning is written twice, as a magic number, with nothing tying the two copies together. mDefaultChannel and mDefaultTotalTimeout are real counts or values rather than flags, so I leave them as they are.

I will write these defaults as TRUE and FALSE constants that IHySignalDynamicParamsModule or the class can see. Those constants must equal 1 and 0, because the config values are still parsed as plain ints and compared elsewhere as ints. I have to confirm where TRUE and FALSE are declared, or add them. I also need to check that no import or superclass member of the same name would shadow them or give them a different type. I keep the storage as int rather than switching to boolean. The remote config delivers numbers, and the getters probably return ints to callers, so changing the type would reach well past this file. This fits the broader cleanup that swaps literals such as switchMode(0) and ad conversion states for named constants.

Behaviour must not change. A test should check that with no config, or with a missing or garbage "default" entry, limit flow and limit frequency come back as 1 and network sensitivity as 0. It should also check that an explicit "default" value in the map still overrides these.